In the publisher VS send dialog, the length-limiting input filter counts the whole existing text, including the part being replaced. Selecting text and typing over it can therefore be wrongly rejected near the limit. Separately, saving the dialog's state crashes when no VS info was ever provided. Both should behave correctly.

The filter's loop counts characters of dest up to dest.length(), stopping early once destCount passes mMaxLength. When the user replaces a selection, the span from dstart to dend is about to be discarded, yet it still counts toward the limit. So overwriting a selection in a full field looks like going over the limit even though the result would fit. The fix is to count only the text that survives, bounding dindex by dest.length() minus (dend - dstart), and keeping the early stop at mMaxLength + 1. I'll update the comment to say the count covers existing text outside the replaced range. Tests should cover replacing a selection at the limit, plain insertion, and deleting a selection.

In the save path, vsDetailInfo.setSubjectId reads publisherVsInfo.getSubjectId() with no null check, and publisherVsInfo can probably be null when the dialog is opened without it. I'll guard that single call and leave the other fields, some of which read from the views, as they are. A test should pin down that saving with a null publisherVsInfo does not throw.